The consent flow in the main activity calls the consent library through names that say nothing: h(), j(), i(), g(), m() and n() on the consent form, e() and m() on ConsentInformation, and listener callbacks named a, b, c and d. Nobody can tell from reading it which callback handles a closed form and which handles an error. The flow should read with the library's descriptive method and callback names, including in the doc comment, while consent decisions, stored preferences and ad loading behave exactly as they do now.

Right now requestConsentInfo gets the consent object with ConsentInformation.e(appContext) and calls m() with the publisher id and a ConsentInfoUpdateListener. That listener's b(ConsentStatus) switches on the status: PERSONALIZED and NON_PERSONALIZED store PREF_CONSENT_IS_EU and load ads. UNKNOWN checks h() on the consent object and either hides the ad layout and opens the form or stores false and loads ads. Its a(String) stores false and reloads ads. The form itself is built through a Builder chained with h(listener), j(), i(), g(). Then m() loads it, and n() shows it once the loaded callback fires and the activity is not finishing. The doc comment above requestConsentInfo also refers to "ConsentInformation's h()", so it is just as unreadable.

Nothing here is wrong in behaviour. The trouble is that the names hide the intent. Two different listener interfaces both have a method a with a different meaning. In ConsentInformation's listener, a takes a String and means the update failed. In the form listener, a takes a status and a Boolean and means the form closed. Anyone changing this code has to work that out by signature. I want the library's descriptive names throughout: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, and the four form callbacks onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened.

I could wrap the library behind a small helper with my own names. That adds a layer for no gain when the library's own names already say what each call does. So I rename the calls in place and keep every body untouched. The @Override annotations help here: if I pair a callback with the wrong name, the compiler rejects it rather than quietly never calling it.

The mapping has to follow the signatures exactly. The form closure that receives the status and the ad-free Boolean becomes onConsentFormClosed. The String-taking form callback becomes onConsentFormError. The no-argument pair splits into loaded, which shows the form, and opened, which stays empty. The builder keeps its order: personalized option, then non-personalized, then build, then load. The activity-finishing guard before show() stays as it is. In the doc comment I describe the UNKNOWN branch with isRequestLocationInEeaOrUnknown, keeping the same meaning.

Other places that get the consent object the old way need the same rename. MainActivityTest's setup uses ConsentInformation.e(context) and should use getInstance(context). Other callers probably need a look too. The tests should fix the behaviour the names now describe. The setup sets the status to PERSONALIZED, in-EEA to false and no error. With that, PREF_CONSENT_IS_EU should end up false and ads should load. With UNKNOWN and not in the EEA, false should be stored and ads should load without the form opening. A set error should also store false and reload ads.